The edit-account views have grown several differently named callbacks for the same "account mobility error" case, and they are typed without the form model they display. Every account-form presenter should report this error one consistent way, to a view typed to its own model, so the screens stay uniform and easier to maintain.

Right now PrivateVehicleFormPresenter holds a raw EditAccountFragmentView, and in onGetAccountMobilityDetailsErrorAnswer it calls showAccountDetailsError when errorAnswer.mobilityError.isError(), falling back to showLoadError otherwise. Its sibling presenters do the same thing under other names: showLoadAccountError, showAccountLoadError, showAccountMobilityError. That drift is why the interface keeps accreting near-duplicate methods. I'm making EditAccountFragmentView generic on the form model and collapsing these into a single showAccountError, which each presenter calls with AccountMobilityErrorCodeUi.fromErrorType(...). Here that means typing the view field and attachView as EditAccountFragmentView<PrivateVehicleFormModel>. The branch logic itself doesn't change.

Other pieces have to move with this. The interface and the fragments that implement it need the type parameter. So do the other presenters: MyAccountMobilityInfo, ServiceDescription, PinCode and CardEShop. MyCreditCardView probably extends the same interface and needs it too. Tests should verify that a mobility error reaches showAccountError and that a non-mobility error still goes to showLoadError.